Names and descriptions that contain the letters "null" inside a word, such as "Annulled", may not display correctly in the app's pick lists and search results. This affects product brand, vehicle model and product description text. Such text should appear exactly as stored, with only the usual upper-casing applied to picker options, so that real catalogue entries are never mangled or dropped.

The worry is that text cleaning aimed at a literal "null" value could also match the letters inside an ordinary word. The search form fills its product brand and vehicle model pickers from server answers, and entries appear upper-cased, for example "BOSCH" and "PERODUA". I want the tests to pin down that a word like "Annulled" comes through whole. Using AppTesting.withText, I can swap in "Annulled NGK" for one productbrand row and "Annulled Myvi" for one vehiclemodel row. Then I assert the full picker lists. The brand list should read ALL, BOSCH, DENSO, ANNULLED NGK, BREMBO, KYB. After picking PERODUA and waiting for the answers, the model list should read ALL, ANNULLED MYVI, AXIA.

Checking the whole list, not just whether it contains the entry, also pins down ordering and shows nothing else was removed. A spare-parts results test covers the same case for a product description. To keep the new test short, I need a helper that opens the search form from the group list. It should click navigationBarRightButton, start SearchProductGroupActivity and wait until it has loaded. It reuses the existing groupList and loaded helpers.